Hilt_WelcomeFragment does not compile as Java. It imports `ViewModelProvider$Factory` and a `components.GeneratedComponentManager` type, and it asks its component manager for `getComponent()`. None of these match the names the rest of the project uses. The fragment should refer to the real nested Factory type and the Hilt component interface, so it builds like its sibling fragments.

Right now the class declares `getDefaultViewModelProviderFactory()` as returning `ViewModelProvider$Factory`. That is the binary name of the nested interface, and Java source cannot refer to it that way. The correct source form is `ViewModelProvider.Factory`, with `androidx.lifecycle.ViewModelProvider` imported. The class also imports `GeneratedComponentManager` from a `components` package. The sibling fragments use `dagger.hilt.internal.GeneratedComponentManager`, whose method is `generatedComponent()`. The double-checked lazy creation of `componentManager` ends by calling `getComponent()`, and that probably doesn't exist on the holder. The siblings call `generatedComponent()` on their `ComponentHolder`. I'll align the imports and that call with them instead of adding some adapter type. Adding an adapter would only keep an invented name around.

The locking and the `J0_2.a(...)` factory delegation stay unchanged. That helper is opaque, and it still needs a look to confirm it accepts this fragment and the parent factory. Related Hilt_* fragments need the same fix, and Hilt_TapDevicesListFragment is one of them. The `implements` clause and the field type of `componentManager` are outside these hunks and also need checking. A compile of the module is the real test. A small check that calling `generatedComponent()` twice returns the same component would confirm the lazy holder.